The map overlay callbacks reach into GoogleMap's internal delegate through unclear member names and wrap RemoteException by hand just to cap zoom on API 22 and apply fragment padding. That breaks whenever the Maps SDK internals shift. They should use the SDK's public map API instead.

Today, in LayoutWaiter.onMapReady on API level 22, the code calls map.a.r1(16.0F) on the map's internal delegate. It catches RemoteException and rethrows it as RuntimeRemoteException. PaddingApplier does the same kind of thing with m.a.p0(left, top, right, bottom). Those member names are unclear and not part of any contract, so they can move without notice. The public GoogleMap methods, setMaxZoomPreference and setPadding, do this same job and already wrap the remote exception internally. I'm switching to them, which also lets me drop the RemoteException and RuntimeRemoteException imports in both files.

Behaviour should stay the same. The 16.0F cap still applies only when SDK_INT equals 22. The map is still stored before onMapLayoutReady, and the padding values still come from the fragment's fields. PaddingApplier needs an explicit import of MapFragment for its cast. Other map callers probably touch the delegate the same way and still need a look. A test should check that the max zoom is set only on API 22, and that the padding passed matches the fragment's values.